Screen modes across the play and record screens are tracked as bare integers: 0 for play, 1 for editing the repeat time, 2 for setting the mic activation level, 3 for recording, and 99 for the stopped state. The numbers are scattered through switch statements, comparisons and SetMode calls in several classes. Only comments explain them, and those comments don't always agree. Adding a mode or reading the mode logic is error-prone, and a wrong number compiles without complaint. The mode values should have readable names shared by all screens, with behaviour left exactly as it is.

In the play view, gMode holds 0, 1 or 2, and every branch is keyed on those literals. That covers the thread's tick update (progress bar in play mode, the timed step in mic-level mode), the draw routine, back-press handling, OK and cancel, touch-up, touch-down, move, IsEditTimeMode, IsPlayMode and SetMode's leave-old-mode and enter-new-mode switches. Meaning comes from comments like "// Edit Time" sitting next to most cases, and the field's comment restates the mapping again. The Play activity calls SetMode(1) and SetMode(2) and switches on the same numbers in its UI-for-mode code. RecordView and Record use 0, 3 and 99 for play, recording and the stopped state. So the numbering is one shared vocabulary, just never written down in one place.

The fix is to give each value a name in a shared constants holder and use those names everywhere. I'll put them in Const, since the other screens already need the same names: MODE_PLAY, MODE_SET_REPEAT_TIME, MODE_SET_MIC_LEVEL, MODE_RECORDING and MODE_NONE. Each name's value has to equal the literal it replaces, so that behaviour doesn't change anywhere.

I considered a Java enum, which would give type safety. But the mode travels as an int through Message.obtain (RecordView sends 99 as arg1) and through UpdateUIForMode, and gMode is a plain int compared in hot draw and tick paths. An enum would mean converting at every boundary and reworking the handler code. Static final int constants are compile-time constants, so they stay legal as case labels and need no other structural change. That keeps this a pure rename.

Care points: every case label must use a constant expression, which static final ints are. Inside SetMode, the enter-mode-1 branch checks the old gMode (gMode==0) before it is overwritten. I must keep that check against the play constant and not confuse it with lMode. The default branches in the back, OK and cancel switches stay untouched. The existing comments can stay for now. The comment above gMode still lists "0 = play, 1 = edit loop time…", which stays accurate as long as the values match. The code that creates a new item, sets the 60-second default and enters repeat-time edit also needs converting.

Other files have to change together. Play's ShowMICLevel and the repeat-time entry point call SetMode with the new names, and its UpdateUIForMode-style switch uses them for button visibility, title and help page. RecordView uses MODE_PLAY, MODE_RECORDING and MODE_NONE in its tick and draw code and in the handler message. Record's mode switch uses the same three. I should grep the project for any leftover SetMode or UpdateUIForMode call with a bare number, and check whether the Const class already exists or has to be created. Mode 0 meaning play in both views is a coincidence of the old scheme. With one shared MODE_PLAY that is now explicit, and the values must not collide.

For testing, nothing should behave differently. I'd check that each constant's value matches its old literal (0, 1, 2, 3, 99). I'd also do a manual pass: enter repeat-time edit from a new item and from the menu, confirm and cancel it, enter mic-level mode by tapping the mic icon, cancel and confirm to see the level restored or kept, and start and stop recording to see the stopped-state display and help page return.